Callers of the SMS verification-code request cannot agree on one API. The bind-phone screen calls sendVerifyCode and release, the change-password screen calls sendVerificationCode and cancelPendingTask. All callers should use one shared verification-code sender with the same send and cancel calls, so the screens stay consistent and easier to maintain.

Right now BindPhoneFragment imports SmsTask from the request package. It calls sendVerifyCode(phoneNumber, true, callback) and calls release() in onDestroy. UpdatePasswordFragment reaches the same SEND_SMS request through sendVerificationCode and cancelPendingTask. Those are two names for one operation. The other server tasks are moving onto a common ServerTask base with a send(...) helper, and SmsTask is being rebuilt that way in the task package. Its one method is sendCode(phone, loggedIn, callBack). It probably inherits cancel() from ServerTask, and showsFailure() returns true.

In this fragment I switch the import to the new package, call sendCode with the same arguments, and call cancel() in onDestroy. I do not keep the old method names as aliases, because that would keep the split alive. The true flag still means the code goes to the logged-in user, which fits binding a phone. The callback logic stays as it is: any result other than 1 stops the countdown. A test should check three things. The request goes out with login "1". A failed result stops the countdown. After onDestroy calls cancel(), a late response does not reach the callback.